When a user submits car-damage photos, the app should warn them about data usage whenever they are not on Wi‑Fi. Today it uploads straight away on any working connection, including mobile data, so the warning never appears when it matters. Also, on devices whose locale uses a comma decimal separator, building the size estimate for that warning can fail. The warning should show reliably on mobile data, with a correct size in megabytes.

In the `btn_commit_feedback` branch the code checks `NetworkUtils.isConnected` and uploads at once when it returns true. The else branch, which shows the CommonDialog that says the user is on mobile data and asks them to confirm, only runs when there is no connection at all. That is backwards: a mobile-data connection counts as connected, so the warning is skipped exactly when it should show. The fix is to gate on `NetworkUtils.isWifi` so that only Wi‑Fi uploads without asking. I should check that `isWifi` exists in NetworkUtils with this signature and returns false when there is no network. I'll also update the comment above the check so it names the right method.

The size text is built with `new DecimalFormat("0.0")` and then `Double.parseDouble` on the formatted string. DecimalFormat uses the default locale, so on a German or French device it writes "3,5". parseDouble accepts only a dot, so it throws NumberFormatException and the dialog never appears. Passing `DecimalFormatSymbols(Locale.ENGLISH)` fixes the separator and keeps the rest of the logic unchanged. Tests should cover three cases: on Wi‑Fi the upload goes straight through; on mobile data the dialog shows; and under a comma locale, 3,670,016 bytes still formats as 3.5 without throwing.